The grid screens, such as the latest-images fragment, extend a base class and implement a refresh-listener interface under short, unclear names. They override and call lifecycle and helper methods named `f`, `a`, `y_`, `d()` and `e()`. Against the standard support library, these fragments do not line up with the real `Fragment` and `SwipeRefreshLayout` API. The code is also hard to read and maintain.

These screens should build and run against the ordinary support-library API. Creating the view, refreshing, opening an image and the offline message should all behave exactly as they do now.

Right now `LatestFragment` extends `android.support.v4.a.n` and implements `android.support.v4.widget.au`. It overrides `f(Bundle)` to store the activity from `e()`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main`, and overrides `y_()` to call `loadProducts`. It uses `d()` for the context in four places: the intent for `SingleViewActivity`, the loading and network-message strings, and the connectivity lookup. It launches the single view with `a(intent, 0)`. These names are unclear. They only resolve against a library whose members are spelled that way.

That is the root problem. Against the standard support library, the base type is `android.support.v4.app.Fragment` and the refresh callback is `SwipeRefreshLayout.OnRefreshListener`. So these `@Override` methods would not match anything the framework calls. The view would never be created through our code, and the refresh would never reach `loadProducts`. The fix is to speak the real API directly:
- `onActivityCreated` replaces `f`.
- `onCreateView` replaces the three-argument `a`.
- `onRefresh` replaces `y_`.
- `getActivity()` replaces `e()`.
- `getContext()` replaces `d()`.
- `startActivityForResult` replaces `a(intent, 0)`.

I could leave the lettered methods in place and add thin overrides that forward to them. That would keep two vocabularies alive and still depend on the odd base type. I'd rather rename in place. Each call maps one-to-one, so the bodies stay untouched and the behaviour should be identical.

The details I want to preserve:
- The intent extras stay exactly as they are: "sposition" as a string position, "catname" "Latest", and "fromActivity" "LATESTLIST".
- The request code stays 0.
- The order in `loadProducts` stays the same: start the spinner, hide `loadingText`, set the loading string, then branch on `isNetworkAvailable`.
- The offline branch still shows the network message and the retry button and stops the spinner.
- `isNetworkAvailable` keeps treating a network that exists but is not connected as unavailable.
- The "connectivity" literal stays as it is. Switching to the constant is a separate concern.

This is not a single-file job. `LatestDpFragment`, `GalleryActivity` and `CategoryFragment` extend the same base and use the same short names. In those files, `a(R.string.…)` is really `getString`. They get the same treatment, and the remaining fragments in the project probably do too. I still need to look at the helper listeners: `LatestResponseListener`, `ImageItemClickListener`, `CategoryItemClickListener` and the dialog listeners. They take the fragment as an argument and may call `d()` or `e()` on it themselves. I also need to check the hosting activity or pager adapter, in case it refers to the old base type.

For tests, the key behaviours are these:
- Attaching the fragment goes through `onCreateView` and inflates the layout with the swipe layout wired up.
- Firing the swipe refresh reaches `loadProducts`.
- Clicking a grid cell starts `SingleViewActivity` with the three extras above and the position as a string.
- With connectivity mocked as absent, the network message and retry button become visible and refreshing is turned off.

A compile against the plain support library is itself a useful check. A misspelled override will fail loudly because of `@Override`.